The members injectors, starting with the one for LocationManagerJobService, take their dependencies as an unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. They should take the standard provider type, so the injectors match what Dagger hands them and stay readable and consistent.

Right now LocationManagerJobService_MembersInjector stores its launcher dependency in a `Provider3<LocationManagerServiceLauncher>` field. It takes that type both in its constructor and in the static `create` factory, which it imports from `unnamed`. The name doesn't say what the type is. The javadoc describes plain provider semantics: a fresh value is taken on every injection. That is exactly `javax.inject.Provider`, so I'll switch the import and all three uses to `Provider<LocationManagerServiceLauncher>` and keep the generic parameter. The class structure and the field name `launcherProvider` stay as they are.

The same substitution is going into the use case injectors, such as SearchRssEntryUseCase, RateAppUseCase and the notification use cases, so every injector agrees on one provider type. Callers that build these injectors and currently pass `Provider3` instances still need a look, probably the component or module code. They have to pass `javax.inject.Provider` instead. A compile check across the project is the main test. A small test could also call `create` with a `Provider`, then check that `launcherProvider` holds it and that each `injectMembers` call asks it for a value.